The test comments in ScreenTest open with labels such as "Job 1:" through "Job 5:". These numbers point to a list of jobs that nothing in the test sources explains, and several tests share the same number. A reader has to wonder where the list is. The same prefixes appear in the project's other test classes. The labels should go, and each comment should read as a plain statement of what its test checks. This matters because a comment that leans on an outside list misleads readers and gets out of step as tests are added or moved.

Each test in ScreenTest has a comment above it that starts with a "Job N:" label. The labels run from 1 to 5. Three of them share 5: the aspect-ratio measuring test, the relativeTo ancestor test, and the RecyclerView detach test. The text after each label already says what the test checks, for example that a fresh install shows the title, the four tracks and idle controls in the theme's colours. The number adds nothing a reader can act on. Nothing in the test code says what the jobs are or why the grouping exists.

The fix is to drop the prefix and capitalise the first word of what remains. Every comment keeps its wording and stays where it is. The sibling test classes carry the same labels, and they are getting the same cleanup in this pass: RingtoneTest, PlaylistTest, TrackInfoTest, PlaylistManagerTest and CacheTest. Where a comment there is only "Job 1" or "Job 3", it goes entirely. Where the label is part of the sentence, as in "Job 1, its other answers", the wording needs a small rewrite so it still makes sense.

I could replace the numbers with some other grouping, such as section headers or nested classes. That would add structure that nobody has asked for and would still need explaining. The test method names are already descriptive, so a plain sentence per test is enough.

I need to watch the comments that run over several lines. In the share test and the relativeTo test, the continuation lines stay as they are, and only the first line changes. Nothing in the code itself changes, so there is nothing new for a test to pin down. The suite should compile and behave exactly as before, which a normal run confirms. I will also search the test sources for any remaining "Job " text, so that no label is left in one file when the others have been cleaned.